Validating a RELAX NG grammar written in XML syntax never reports success: even a well-formed, correct .rng file is treated as invalid. Valid grammars should pass and invalid ones should still fail with a message, so the RELAX NG check can be relied on.

XmlRelaxNGTool registers a SchemaFactory for the RELAX NG namespace and loads the schema for RELAX NG itself from relaxng.rng. It then validates the user's file against that schema. There are two problems. First, the implementation it registers is com.thaiopensource.relaxng.jaxp.CompactSyntaxSchemaFactory. That factory reads schemas in compact syntax, but relaxng.rng is in XML syntax. I switch it to XMLSyntaxSchemaFactory instead of trying to find a compact-syntax copy of the meta-schema. Second, after validator.validate succeeds and the stream is closed, the try block never returns true. Control probably falls through to a false result after the catch, so I add the return at the end of the try.

The catch path stays as it is, so failures still report false with their message. The test in XmlToolTest checks both outcomes: a proper grammar with start/define returns true, and a bare element file returns false. The meta-schema is fetched over HTTP, so the test sets the http.proxyHost and http.proxyPort properties to a local RelaxNgServer and clears them afterwards. That keeps the test off the network.